The audio activities talk to the shared audio service, its binder and the playlist class under names that no longer line up. Each screen uses its own name for the binder's service handle and for the "is this the same playlist" check. This screen also uses its own names for copying the current playback position onto a playlist. The shared classes now have one set of names, so this screen must call them the same way the other audio screens do. It should then build against them with binding, playlist matching, context-menu actions and position carry-over all behaving as before.

This screen binds to two services. In each `onServiceConnected` it casts the `IBinder` to `ServiceBinder` and reads the service out of a weak-style reference field called `serviceReference`. One connection gives an `AudioService` and the other gives an `AudioCacheService`. After binding, and in many other places, it decides whether its own `playlist` is the one the service is playing by calling `isSameAs` on `Playlist`. Those places are the pause, stop and cache-removal context-menu cases, the playlist-loaded and playlist-expanded broadcast handling, the auto-play logic, the adapter's current-item lookup and `isPlayingPlaylist`. When it hands a list to the service, it also copies the service's position onto the list through `savedPosition` and `getPlaylistPosition()`.

The problem is naming drift, not behaviour. The other audio screens reach the same binder field as `serviceReference` or `reference`, and check playlist identity with `isSameAs` or `hasSameId`. The shared `ServiceBinder`, `Playlist` and `AudioService` are settling on one vocabulary: `serviceRef`, `isSamePlaylist`, `playbackPosition` and `getPlaybackPosition()`. Once that happens, this file stops compiling until every call site uses the new names. The sibling screens are getting the same treatment, and one of them also switches its cache setup to `selectCache` and `mergeAndDelete`. This file already uses those two calls.

I could leave the old names on the shared classes as deprecated aliases so this screen keeps working unchanged. That keeps two names for one concept, though, and that is how the screens drifted apart in the first place. Renaming at every call site is mechanical and easy to review, and it leaves one spelling per concept. I keep each condition exactly as it is. Only the method or field name changes, so argument order is preserved. For example, `audioService.getPlaylist().isSamePlaylist(playlist)` keeps the receiver and argument on the same sides, which matters because the left side can be null-guarded differently from the right.

There are a few edge cases to watch. In the playlist-loaded path the null check on `audioService.getPlaylist()` still short-circuits before the identity call, so nothing new can throw there. In the set-playlist routine, the separate `oldList.matches((Object) playlist)` check is a different comparison and stays as it is. Only the nested identity check is renamed. The position copy still happens after the current-index handling and before `audioService.setPlaylist(list)`. I only rename the field and getter and keep that ordering. I should confirm that `playbackPosition` and `getPlaybackPosition()` probably carry the same meaning and units as the old pair, so resumed playback starts at the same place.

Other code needs a look too. Every other class that reads the binder's field or calls the old identity method has to move in step. That includes the remaining activities, any playlist manager and probably the services themselves. Otherwise the build breaks somewhere else. I'll search the project for `serviceReference`, `reference.get()`, `isSameAs`, `hasSameId`, `savedPosition` and `getPlaylistPosition` to make sure nothing is left over.

A test should confirm that binding still puts a live service into `audioService` and `cacheService`. It should confirm that a matching playlist is adopted as the service's own object, so later `isCurrentIndex` checks hit the right instance. Pause and stop from the context menu should act only on the current track of the playing list. Switching to the same playlist should carry the playback position across rather than restarting at zero.